When a service feed is loaded and parsing or processing fails, the input stream is left open. Closing only happens after a successful run, so every error leaks it. Also, when refreshing a service account, only the SSL twin gets removed even if the account being refreshed is itself the SSL one. Its plain counterpart then survives, and both cannot be recreated cleanly.

In both the feed-loading method and the account-refresh method, `in.close()` sits at the end of the try block. Any exception while parsing or walking the node list skips it, leaving the stream open. I'll move the close into a finally block, wrapped in its own try/catch, so a failed or null-stream close can't mask the original path. That keeps the existing behaviour: the first method still swallows errors and the second still prints the trace and returns false. Closing through try-with-resources would be cleaner but would restructure how `in` is declared, and I'd rather keep the change small. If `in` can still be null when an early failure happens, the inner catch absorbs that.

For removal, the code always looks up `serviceName+_sslStr`. When `accountName` is already the SSL name, that finds the same account just removed, and the non-SSL one remains. I'll choose the counterpart by checking whether `accountName` equals `serviceName`. Tests should refresh from each side and assert that both accounts are removed and recreated.